Several fragments each declare their own numbered context field, such as context7 in the expense statement details tabs fragment. Each one only holds the host activity. They should all use the shared context that BaseFragment already has, so the fragments are consistent and easier to follow.

In FragmentExpenseStatementDetailsTabs, the setup code assigns getActivity() to a field, context7. It then hands context7 to AsyncDbCrud (cast to FragmentActivity), to RetrofitClient.getRetrofitInstance and to AppDatabase.getAppDatabase. The other chat and user-list fragments do the same thing with context3, context4 and context13. These per-fragment fields are redundant. If BaseFragment already declares a `context` field the subclasses can assign, the numbered copies just duplicate it and hide the fact that they all mean the same thing. I still need to check that BaseFragment really exposes `context` with access the subclasses can use, and whether it ever populates the field itself.

My plan is to delete each numbered field, assign getActivity() to the inherited `context`, and point every use at it. I'll keep the assignment where it is rather than moving it, so the timing relative to getArguments() and the FragmentActivity cast stays the same. The cast comment still applies. I also need to search each fragment for leftover references to the old names, including inside callbacks and comments, so nothing fails to compile or goes stale. Behaviour should not change. The main thing to confirm is that the screens still create their database, API and CRUD helpers with the host activity.